The shop item row in the basket/shop list still goes through several in-house helper classes: a context provider, a number utility for taking a minimum, a colour resolver and a drawable loader. These are thin copies of what the standard Java and AndroidX libraries already give us, and the project is dropping them. The row should get the application context from the shared context helper and use the standard library calls instead. Nothing the user sees should change: the remaining-quantity cap, the status colours and the status icons must all stay exactly as they are.

Right now the view holder leans on four project-specific helpers. ContextProvider.getContext() supplies the context passed to BasketRepositoryHolder.INSTANCE.getRepository(...) when it sums the quantities already in the basket for the same shop item id. NumberUtils.min clamps the remaining quantity against maxBuyAtOnceFromStock. ColorResolver.getColor sets the document status text colour for each state (tickets_c4, color_pink, color_purple_progress, color_orange_update). ResourceDrawables.getDrawable loads the circular status backgrounds (ic_boutique_circle_pink, _attente, _nok). Each of these mirrors a standard call, and keeping our own copies only adds indirection and extra classes to maintain.

The fix is to call the standard APIs directly: Math.min for the clamp, ContextCompat.getColor with the item view's context, and ResourcesCompat.getDrawable with the item view's resources and a null theme, which matches the arguments passed today. For the basket lookup I switch to ContextHelper.getAppContext(), the shared way of getting the application context. I do not want to reach for itemView.getContext() there, even though it is right at hand. The repository is held by a singleton holder, so handing it an activity-scoped context could tie it to a short-lived object. Staying on the application context keeps the current scoping. I still need to confirm that getAppContext returns the same application context the old provider did, so the holder doesn't end up keyed on a different instance.

The clamp needs care. The comment spells out that the result can go negative when the basket already holds more than maxBuyAtOnce, and that bind treats zero or less as unavailable. Math.min keeps that: it doesn't floor at zero, so 3 - 5 still gives -2 and the row still shows as unavailable. I should check the declared types of result and maxBuyAtOnceFromStock so that the matching Math.min overload is picked without any surprise widening. I should also check that NumberUtils.min didn't do anything beyond a plain minimum, such as clamping at zero, since dropping that would quietly change availability.

For the status visuals, each non-direct state replaces the background drawable, so a recycled row doesn't keep the previous state's icon. That only holds if every branch still sets both the colour and the background. Since I'm swapping the call and leaving the branches alone, the per-state colour and icon pairing stays the same. ResourcesCompat.getDrawable is declared nullable, and setBackground(null) would then clear the icon. I should look at what the old loader did in that case, though with valid drawable ids it shouldn't come up.

This is part of a wider cleanup. Other callers are changing in step, such as StationCache being reached through instance rather than INSTANCE, and fragment factories being called more directly. So before the old helper classes can be deleted I need to search the project for any remaining uses of ContextProvider, NumberUtils, ColorResolver and ResourceDrawables. Once I've swapped the imports I'll also tidy the now-empty import spacing.

Tests should pin down the quantity logic: two basket lines for the same shop item id add up; the cap picks the smaller of the two values; and an over-full basket still gives a non-positive result that marks the item unavailable. A view-level test should bind each document state in turn onto one recycled holder, then check that the status text colour and background drawable match that state and don't carry over from the previous bind.